Preference keys such as "is_open_notification", "default_widget_city" and "last_update_time" are typed as raw strings wherever they are read or written. A typo in one spot silently splits a setting into two entries. Each key should be spelled in one shared place and used everywhere.

NotificationManager reads and writes its on/off switch through SPUtils using the literal "is_open_notification". isOpenSwitch defaults to true and setSwitch stores the user's choice. Other classes do the same with their own literals: MainActivity and WeatherFragment both use "default_widget_city", and WeatherFragment uses "last_update_time" in two places. Nothing checks that the writer and the reader agree on the exact string. I could add a private constant inside NotificationManager, but that would repeat the problem once per class. I'll put the keys in one shared constants class, SharedPreferencesKey, and reference them from every caller, including the activities and fragments.

The key values themselves must not change. If they did, users upgrading would lose their stored notification switch and cached timestamps. A test should check that each constant equals its old literal. It should also check that a value saved with setSwitch(false) is read back as false by isOpenSwitch.